The shared static helper class, the one that packs the draft table's picture paths, formats times as minutes and seconds, downloads files, and checks and logs things for the ads code, sits in an unclear package with a one-letter class name and methods called things like o, R3, N3, U0, R and J. No one can tell what a call does without opening the class. I want it moved into the app's own utility package, with descriptive names for the class and its methods, and every caller updated. Behaviour must stay exactly the same.

At the moment the preview dialog calls j.o to reject a null context, j.R3 to log a warning when adding the native ad listener, setting the AdListener or setting the native ad options throws a RemoteException, and j.N3 to log an error when building the AdLoader fails. Read against the class body, o throws a NullPointerException carrying the message, R3 logs at warning level under the "Ads" tag, and N3 logs at error level under the same tag. The names say none of this, and the class lives in the package e.e.a.s.k beside unrelated code.

I'll move the class into app.util as Helpers and give each method a name that states what it does: checkNotNull, logWarning, logError, joinPics, formatTime, download. W3 has exactly the same body as R3, so I'll drop it rather than carry two names for one thing. Its only caller, in InterstitialAdManager, switches to logWarning, which keeps the same level and tag. A more thorough cleanup is possible, such as using Objects.requireNonNull or calling Log directly at each site, but that would scatter the "Ads" tag around the code. Keeping the wrappers also keeps the change a pure rename.

Every caller has to follow: this dialog, NativeAdDialog with its identical loader setup, InterstitialAdManager, EditorSaveListener, MusicAdapter and DraftDaoImpl. I still need to search the project for any other import of e.e.a.s.k.j, or any fully qualified use of it, that would stop compiling. The "Ads" tag and the ",mid" separator stay unchanged, so drafts already saved still read back correctly. A test should pin down formatTime(65000) returning "01:05", joinPics(null) returning null, and checkNotNull(null, msg) throwing a NullPointerException whose message is msg.